Each SNMPv3 security setup keeps its own copy of the agent engine's boots and time. When one user learns an agent's clock from a report or an authenticated reply, other users talking to that same agent still start from zero. They keep getting out-of-time-window reports and have to resynchronise separately. RFC 3414 treats these values as one per remote engine, so the clock should be shared by every user of that engine.

Right now AtiSnmpV3Security stores engineBoots, engineTime and clockSetAt as instance fields. AtiPdu calls sec.setEngineClock on whichever security object handled the message, after an authenticated message or a REPORT. The localUsers table holds one instance per engine and user name, so two users of the same agent are separate objects. A clock learned through one never reaches the other. This is the bug: the timeliness values belong to the agent engine, not to the user. I will move them into a static Hashtable keyed by the hex form of the engine id, matching how localUsers already keys by engine. Each entry is a long array holding boots, time and the local millis when they were read. setEngineClock becomes static and takes the engine id, and AtiPdu passes the engineId it parsed from the message.

getEngineBoots and getEngineTime look up the instance's own engineId and keep adding the elapsed seconds as before. If no entry exists, as before discovery, they return 0. Every update puts a fresh array and never mutates one in place, so getEngineTime never sees time from one update mixed with the read millis from another. A test should cover three things. Two users on one engine id see the same boots and time after either one's clock is set. Different engine ids stay independent. The reported time moves forward with wall-clock seconds.